The first time the information-price or reference-price tab is opened in the price screen, its list loads twice, so duplicate requests go out and rows can appear twice. Opening a tab should load its prices exactly once, while tabs already shown still refresh.

When the message or reference tab is clicked, the handler rebuilds the URL map and calls reFereach on the fragment before switchContent puts it on screen. On the first click the fragment is not yet added. Probably its own startup also loads from the current map, so the list is fetched once by reFereach and again when the fragment attaches, and both answers land. I want to call reFereach only when isAdded() is true. A fresh fragment then loads by itself on attach, and one that is already added, even if hidden, still refreshes with the new map. Dropping the call entirely would lose that refresh, which is why I am keeping it behind the check. I still need to confirm that each fragment's creation path really reads the map it is handed.

The test should stop tolerating the double load. After each click it should wait for the list, let any answer still in flight land, and then check exact rows. For the information tab that means three rows covering the two expected names. For the reference tab it means exactly the two expected names, in order.